SelectableList keeps its entries in fields called children2 and childCount2. The names are hard to read and easy to confuse with the panel's own child nodes, which the list also manages through addChild and removeChild during layout. Anyone working on selection or layout has to keep reminding themselves which "children" a line means. I want the list's own entries and their count to have names that plainly say they are the list's items. Behaviour must not change at all: indexes, selection callbacks, scrolling range and disposal should all work exactly as they do now.

SelectableList extends ScrollPanel and keeps a second collection next to the panel's own child nodes. That collection is a SceneNode array plus a count of how many slots are in use. addItem grows the array by one slot when it is full and copies the old entries across. It stores the new node, bumps the count, and reselects if the stored selection now points at the new slot, then relays out. layoutChildren detaches every entry from the panel with removeChild and sets the max offset to (count - 1) * spacing. It then places each entry along the current orientation, re-adds it with addChild, resets its PlayerModel scale and offset, and picks the entry nearest the view's centre. That entry is enlarged to scale 2 and becomes the selection.

The trouble is purely readability. The array is named children2 and the count childCount2, and the same methods call removeChild and addChild on the panel's own children. The trailing "2" hints at some second or shadowed set of children without saying what it is. In layoutChildren especially, it is easy to misread which collection a line touches. The entries are really the list's items, so I want the fields to say so: items for the array and itemCount for the count.

I am keeping the public method names as they are: addItem, getChild, indexOf, getActiveCount, clearChildren and layoutChildren. Renaming getChild or clearChildren to match would be tidier, but they are public. They are probably called from screens that build these lists, so renaming them would spread the change into other code for no behavioural gain. The fields are private, so renaming them stays inside this class and needs nothing else in the project to change. The local names r2 through r5 and minRng2 also stay. They are only locals and have nothing to do with the confusion.

The risk in a rename like this is missing one reference, or mixing up which name a site meant. Every use has to move, including some that are easy to miss. These are the bounds check in getChild, the clamp in setSelectedIndex, and the listener call that reads both the new and the old entry. getSelectedIndex compares against the count, and dispose nulls the array and zeroes the count. The count and the array length play different roles. indexOf and getActiveCount walk the whole array length, while layoutChildren, getChild and the selection clamp use the count. Each site has to keep the same one it used before. Swapping length for count anywhere would quietly change results, so I map each name one to one and change nothing else.

There are no new edge cases, because no logic changes. Four existing behaviours must come through untouched. An empty list still computes a max offset of -spacing, which the panel clamps to 0. clearChildren still disposes and nulls every slot and sets the selection to -1. dispose still drops the references without disposing the items. setSelectedIndex still clamps past-the-end indexes to the last item.

The code has to compile, and existing tests should pass unchanged. A focused test should pin down four things. addItem returns consecutive indexes starting at 0. getChild returns null for -1 and for an index equal to the count. getActiveCount matches the number added and drops to 0 after clearChildren, with getSelectedIndex then at -1. After layout, the listener fires with the centred item as the new item and null as the old one when nothing was selected before. Those checks would catch a reference that was moved to the wrong field.